The playlists page in settings cannot yet report the progress of a playlist import. There is no way to show that an import is running, that it finished and which source it created, or why it failed. Users should see that state on the page, and a failure should appear as readable, localized text instead of a silent error or raw exception.

The settings view model manages playlists, and the default source is a StateFlow from settings. It has nothing that describes an import. The setup flow's SourceImporter already models imports as Idle, Running, Success carrying a sourceId, and Failed carrying a failure. There is also a displayText helper that turns a failure into text using resources. I want the playlists page to use that same importer. I don't want to write a second import path just for settings.

I'll put a small ImportState of the settings view model's own inside the playlists section, plus a toUi mapper. The page then reads a plain message string and stays free of setup-package types. The mapper does the resource lookup through app.resources, so composables never handle raw failures. Success maps to Done, keeping the sourceId so the page can select or highlight the new source. The when over the sealed importer state has no else branch, so a new importer state will fail to compile until it is mapped. A test should pin down that each importer state maps to the matching UI state, with the right sourceId and message. Wiring this to the page and starting imports happens in other places that still need a look.